The delete-layer dialog builds its 24-dp rounded corner shape through calls with unclear short names, I.g_2.c and h_2.n from an f1 package. Readers cannot tell what they do. The shape should be built through readable Compose-named helpers that do the same thing, in line with the other UI files.

At present DeleteLayerDialog builds the dialog's corner shape as I.g_2.c(h_2.n(24)), with h_2 imported from f1. The result is a RoundedCornerShape, and the comment says the corners are rounded to 24. The names give no hint that one call turns an int into a Dp and the other makes a rounded shape. The sibling UI files are being moved onto readable names. DpKt.getDp replaces the f1 helpers, and bridge classes such as SizeBridge and RoundedCornerShapeBridge replace the short calls. I follow the same pattern here so the project stays consistent.

The plan is to swap h_2.n(24) for DpKt.getDp(24) and I.g_2.c for RoundedCornerShapeBridge.RoundedCornerShape, and to update the imports to match. The value 24, the shape type and the masks passed to the dialog all stay the same. I still need to check that the bridge delegates to the same rounded-shape call, so that the dialog looks exactly as it does now. A check of the dialog's shape should confirm the corners are still 24 dp.